The channel-groups view model is built on base classes and helpers with short, unclear names instead of the standard AndroidX lifecycle and paging types. It is hard to read, hard to check against the library documentation, and inconsistent with the neighbouring channel-list and playlist-search view models, which are moving to the named AndroidX API at the same time. The view model should use the named lifecycle and paging classes throughout while keeping its current behaviour: the same paging configuration, the same group and count queries, the initial all-profiles group load, and the same item source and source factory.

Right now ChannelGroupsViewModel extends b.o.a_2 and holds its two query inputs, groupQuery and countQuery, as s<String> and s<Integer>. It exposes channelPages as LiveData of i_2<Channel>, and builds its paging config through the five-argument constructor of i_2.b_2: page size, prefetch equal to page size, placeholders on, an initial load of 3 * pageSize, and maxSize. The two derived streams come from b.n.a_2.m, and values are pushed with h(...). The constructor pushes -1 into countQuery, which starts the group-name list for all profiles. What each of these names does is unclear from the names alone, so I am going by how they are used: an application view model, a mutable live value, a switch-map, a paged list with its config, a data source factory, and an item-keyed source.

I want every one of these replaced by its named AndroidX counterpart. The class will extend AndroidViewModel. The mutable inputs become MutableLiveData, with h(...) becoming postValue(...) so that posting stays asynchronous, as it is today. The derived streams use Transformations.switchMap. The config is built with PagedList.Config.Builder using the same five values, including setInitialLoadSizeHint(3 * pageSize) and setMaxSize(maxSize). The hand-written check that throws IllegalArgumentException when maxSize is too small stays in front of the builder. The builder probably checks this too, but keeping our own check keeps the same message.

ChannelSourceFactory becomes a DataSource.Factory<Integer, Channel>. Its a() method becomes create(), which still builds a new ChannelItemSource, posts it to sourceLiveData (now a MutableLiveData), and returns it. ChannelItemSource needs the most care. Today it extends f_2 and overrides j(Object) to return 0, and the doc comment warns that keys therefore do not tell items apart. As an ItemKeyedDataSource<Integer, Channel>, getKey(Channel) still returns 0. The typed base class also requires loadInitial, loadAfter and loadBefore, so I give each one an empty result through Collections.emptyList(). That means the source produces no rows, which matches how it behaves now as far as I can tell. I will not try to make the keys unique here; that would change behaviour beyond the scope of this task.

setSelectedGroup keeps its logic. A null group maps to "", and when emptyQuery is true the posted value is null rather than the group. Null now flows into Transformations.switchMap, so GroupFilterMapper has to keep handling a null input the way it does today. That mapper, ChannelCountMapper, and the mappers used by the other view models must implement the AndroidX Function interface that switchMap expects. I still need to look at them, because they probably change alongside this class.

Other files move the same way. ChannelListViewModel switches to AndroidViewModel, and both it and PlaylistSearchViewModel switch to MutableLiveData, Transformations and PagedList.Config with the same builder pattern. ChannelDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Imports in this file need the lifecycle and paging packages plus NonNull and Collections. The resource and database imports stay.

For tests, I would construct the view model against a test Application and check a few things. After the main looper runs, countQuery holds -1. pagingConfig has pageSize, prefetchDistance, enablePlaceholders true, initialLoadSizeHint of three times pageSize, and the expected maxSize. setSelectedGroup(null, false) sets selectedGroup to "" and posts "", while setSelectedGroup("x", true) posts null. ChannelSourceFactory.create() posts the source it returns. ChannelItemSource returns key 0 and an empty list from each load call.